The recomposition lambdas in the shop UI, such as IntegrationScreenLambda, refer to the Compose runtime through opaque names like U.o_2 for the composer and U.b_2.x for the call that adjusts the changed flags. Nobody reading or maintaining these classes can tell what they do without looking elsewhere, and the doc comments repeat the same unclear names. I want these references to use the real Compose runtime types and functions, so the code is readable and matches the library it calls. Behaviour must stay the same.

Today each branch of IntegrationScreenLambda.invoke casts the composer argument to U.o_2. It unboxes the changed Integer and ignores the value, so a null there throws. It then passes this.flags | 1 through U.b_2.x and calls ChartPanelsKt.IntegrationItem for variants 0 and 1, or IntegrationRow for any other variant. From how they are used, U.o_2 is plainly the Compose Composer and U.b_2.x is the helper that updates changed flags when restarting a recompose scope. The cause of the confusion is only naming: the behaviour is fine, but the identifiers hide what is going on.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use Composer and RecomposeScopeImplKt.updateChangedFlags directly. I'll also rewrite the doc comment so it names updateChangedFlags instead of U.b_2.x. I won't add a local alias or a wrapper, because the runtime API already is the clearest name. The bit-0 setting, the variant dispatch and the Integer unboxing stay as they are. The 6-to-7 example in the comment still holds, since the change to flags happens before the call.

The same rename runs through the sibling lambdas in this package, including RemoveItemsPromptLambda, StyledContent, PromoTextContent, ContentWrapper and DeferredContent, so they all need to move together. In RemoveItemsPromptLambda, L and O become shouldExecute and skipToGroupEnd, and the shouldExecute arguments swap order. A test should check that each variant still calls the same composable with updateChangedFlags(flags | 1), and that a null changed value still throws.